Across the app, view lookups are still written with explicit casts such as (TextView), (Button) and (CardView) in front of findViewById, both on activities and on the popup dialogs. These casts add nothing: the lookup already returns the type the variable is declared as. They clutter the popup setup code, trip the IDE's redundant-cast warnings, and make the earthquake and map screens harder to read. The lookups should be written without the casts throughout, with no change to behaviour. Each popup and button should be wired exactly as it is now.

In the feed adapter, the click handler opens the earthquake popup through myDialog. It then fetches tex_topic, btnfollow, map1, maptotal and shared from the dialog and attaches text or listeners to each. ShowPopup does the same for txtclose and btnfollow after calling setContentView with the earthquakepopup layout. Every one of these fetches is written as a cast of findViewById's result to the declared type. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast is redundant and the IDE flags it. The emitted code is the same either way, because the cast still happens, just implicitly.

The fix is to delete the cast and keep the declared variable types exactly as they are. I could instead change the variables to plain View, but I need setText on the TextView and the typed Button and CardView for their listeners, so keeping the declared types is the right choice. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. The same pattern appears in EmscFragment, SealevelMapsActivity and SeisMapsActivity, on both activity and dialog lookups, and other files likely carry it too. I want one consistent sweep rather than doing one file at a time.

On edge cases: if a layout id turns out to be the wrong view type, the failure stays a ClassCastException at the same assignment. Removing the cast does not move or hide that error. Nothing else in the handlers changes. The comment about position being captured at bind time while feedItems is read at click time stays accurate, and I am not touching that logic here. The odd spacing in "btnfollow =myDialog..." is cosmetic and does not matter to the compiler.

A test should confirm that the popup still inflates, that tex_topic shows the earthquake, place, magnitude and depth text, and that follow, the two map cards, share and close still respond. That is basically a smoke check that the popup wiring is unchanged, plus a clean compile with the redundant-cast warnings gone.